The gallery folder popup code is hard to read. Its constructor names the media loader `ma`. The toggle method uses names like `iArr` and `i` for the anchor's screen position. A local copy of the loader's directory list exists only to be assigned once. Maintainers reading this class, and the gallery presenter and directory click listener around it, have to work out what each name means. The wanted outcome is clear, descriptive names and no pointless temporaries, with behaviour left exactly as it is.

Right now the `GalleryDirPopup` constructor takes a `MediaLoader ma`. It copies `ma.dirList` into a raw `List dirList` local, sets that on `adapter.dirs`, and then wires `ma` into `DirClickListener`, `ma.dirListener` and `IndexedCallback`. In `toggle()`, from API 24 upward, it fills an `int[] iArr`, copies `iArr[1]` into `i`, and calls `showAtLocation` with `i + anchor.getHeight()`. None of this is wrong. The names just say nothing, and the `dirList` local is the only reason `java.util.List` is imported.

I'll rename `ma` to `loader` and assign `loader.dirList` straight to `adapter.dirs`. I'll rename `iArr` to `location` and pass `location[1] + anchor.getHeight()` inline. With the local gone, the `List` import can go too. I'm choosing renames over restructuring, such as moving the listener wiring out of the constructor or typing the list generically, so that the result stays a pure readability change. The comment about the adapter holding the loader's own list object still has to be true. Assigning the field directly keeps that identity and does not create a copy. The y offset is the same expression, and the pre-24 `showAsDropDown` branch and the dismiss branch do not change.

Related classes get the same treatment so the naming is consistent. `DirClickListener` renames its `state` field to `loader` and its constructor parameters to `popup` and `loader`. Its `onClick` then reads the fields directly instead of through locals. `GalleryPresenter` drops its `mediaList` temporary and its `adapter2` alias the same way. `DirClickListener.state` is a public field, so I need to check the project for any outside reads of it before renaming.

Nothing here should change behaviour, so the useful checks pin down what must stay the same. After construction, `adapter.dirs` must be the same instance as `loader.dirList`. On API 24 and above, `toggle()` must place the popup at x 0 and y equal to the anchor's screen top plus its height. For example, top 200 and height 48 should give 248. A click on the anchor must toggle the popup only when `loader.dirsReady` is true.